The Java interface for one-to-one chat over XMPP has drifted from what its implementation actually does. Many method names describe a different operation than the one that runs behind them. For example, markMessagesRead actually deletes messages, and queryRecentByDemand actually fetches statuses. Collection and List parameters are raw, so callers get no help with element types. Anyone coding against the interface is misled about what they are calling. The interface should name each operation for what it does and declare its String element types, so that callers and the implementation agree.

Today ISingleUserChatGateway declares names like resyncChats, fetchRecentPage, fetchChatInfo, queryRecentByDemand, markMessagesRead, forwardMessage, getReceiptsSubject, getPresenceReplay, openChat and resetChatSession. The operations these slots are meant to expose are quite different: clearing history, fetching chat messages or a chat, fetching statuses, deleting messages, sending a reply, read-receipt events, setting a connection id and sending initial presence. Someone reading the interface can't tell what a call does. A method that says it marks messages read but deletes them is the kind of mismatch that causes real damage at call sites.

The fix I want is to rename each declaration after the operation behind it. I'll keep the return types and parameter lists, and only add generic element types. The Kotlin SingleUserChatGateway is the real source of truth here. Its overrides probably already carry the descriptive names, so the interface should follow them rather than the other way round. I'm also tightening the raw Collection and List parameters to Collection<String> and List<String> for the jids, messageIds, chatJids, mentions and links. Those values are all identifiers or strings, and a Kotlin override taking Collection<String> lines up more cleanly with a typed Java signature. I'm not changing the declared operator classes such as SingleSubscribeOn or CompletableAndThenObservable here. That is a separate concern, and the neighbouring multi-user interface is handling it for its own methods. I'm also leaving unchanged declarations alone, such as clearCache, closeChat, markAllRead, updateUnread, isConnected, loadChatOverview and fetchChatOverview.

Some renames reuse a name in a new slot, and these are the risky ones. getStateHistory currently returns a plain Single. After this, that Single becomes getConnectionState, and getStateHistory names the ReplaySubject that getPresenceReplay used to return. A caller that keeps calling getStateHistory would now get a ReplaySubject instead of a Single. That probably fails to compile where the result is treated as a Single, but a loosely typed caller could slip through. fetchLastMessage moves in the same way: the old one-argument version becomes fetchContact(String), and fetchLastMessage becomes the no-argument method that was fetchSmsServiceDomain. Overload resolution will catch wrong arity, but I need to check each call site by hand rather than trusting a mechanical rename.

Other places need to follow. Every Java caller of the old names needs updating. The Kotlin implementation also needs its overrides to match exactly. That file is already being tidied: a ChatStateManager import that points at the local managers package is being swapped for the smackx one, the unclear ReplaySubject.K and observable.z calls are becoming createWithSize and skip, and @JvmField is going onto presenceSubject and messageEditSubject. Adding @JvmField means Kotlin won't generate a getter for those properties. So I still need to see how getPresenceSubject and getMessageEditSubject are satisfied in the implementation.

The edge case that worries me most is semantic, not compile-time. Call sites that used markMessagesRead, requestReactionUpdates, editMessage or updatePresence were written believing those names. Where the code really wants deletion, a message fetch, a remote history fetch or presence changes, the rename just makes that honest. Where it really wanted the old meaning, the caller has been wrong all along, and that must be fixed at the caller, not hidden behind a name.

A test should first confirm that SingleUserChatGateway still satisfies the interface after the renames. It should then exercise a few calls through the interface type. deleteMessages with a Collection<String> should remove those messages. fetchStatuses should take typed jids. getConnectionState should come back as a Single, and getStateHistory as a ReplaySubject that replays earlier items to a late subscriber. deleteAndNotify should not subscribe its Observable stage when the Completable stage fails, as its comment says.